Two of the issue-14 job tests, the movie browse one and the TV show details one, do not check anything at the end. They dump screens and view trees to stdout so someone can look at them by hand. Nothing fails if the genre section or the episodes flow breaks. The TV test also relies on a fixed one-second sleep before reaching the first tile, which is timing-sensitive. I want both tests to assert the expected screen content and server state, and to reach the first tile reliably. That way regressions in these flows show up as real test failures.

Right now j9BrowseMovies checks the first couple of titles and then ends with exploratory output. It calls pickCategory(2), prints the screen before and after a DPAD_DOWN through the `show` helper, and prints the hierarchy of shown views from `tree()`. j14TvShowDetails is the same: it clicks tv_shows_button, sleeps a second, settles, walks to the first tile, opens details and episodes, long-presses, and prints the tvshows info API response. Neither test fails on wrong content. The `show` and `tree` helpers only exist to support that manual inspection.

I'm replacing the prints with assertions, which makes both helpers dead, so I'll delete them. For the genre section, I'll assert that the vertical_grid_view RecyclerView's adapter holds 4 items and that "Action" is not among the visible texts. The screen dump goes in as the assertion message so a failure is still readable. For TV shows, the details screen should show "Northern Lights", "Episodes" and "Siri Dahl". The episodes screen should show both seasons and the episodes "1. Pilot" and "2. The Lake". Moving down once and long-pressing should show "Season marked as watched". Then the API should report tt9100001 with entry 2_3 at 2700 seconds and looksWatched true. That last check pins down the server-side effect, not just the toast. Matching the exact JSON substring is brittle to field ordering, but it is the simplest way to pin the value down.

The timing issue is the real cause of flakiness. After clicking into TV shows, the rows may not be loaded when DOWN and RIGHT are pressed, so focus never lands on a tile. A longer sleep could still be too short and only slows every run. Instead, firstTile will retry. Up to three times, if title_text is still null or empty, it waits a second, settles, and presses DOWN then RIGHT. Once a title shows up, later iterations do nothing.

This changes firstTile for its other callers too. If the Movies tile is already focused and has a title, no keys are pressed at all. Before, DOWN and RIGHT were always sent. j9 and any other tests that call firstTile need a look to confirm they don't count on that unconditional navigation, or on title_text being empty at the start. If title_text is non-empty before navigation starts, for example stale from an earlier screen, the helper would wrongly skip navigation. I'll keep that in mind.

Nothing outside this test file needs to change. The tests should pin down the genre grid count and the absence of "Action", the TV details and episodes content, the watched confirmation, and the persisted episode progress through the API.